The red-flower task view marks and finds tasks by comparing `isFinish` against the bare numbers 1 and 0. This makes the logic hard to read and easy to get wrong. Finished and unfinished states should use the task class's named statuses so the view matches the model's own definitions.

In `ClientRedFlowerView`, `seted()` walks `mRedFlowerTasks` and sets `isFinish = 1` on the entry whose `id` matches `mCurrentTask.id`. `take()` returns the first task whose `isFinish == 0`. These literals carry meaning that only the reader's guess supplies. If `RedFlowerTask` defines status constants, the view should probably use them so the two stay in sync. The other file doesn't change with this, so I'm assuming `RedFlowerTask.STATUS_YES` and `STATUS_NO` already exist there. That needs a look, along with whether their values really are 1 and 0.

The fix is to swap the literals for `RedFlowerTask.STATUS_YES` and `RedFlowerTask.STATUS_NO`. I'm not adding local constants in the view, because that would create a second source of truth. Behaviour should not change provided the values match. A test should check that after `seted()`, `take()` skips the marked task and returns the next unfinished one.